The cache service test boots the SDK itself. It calls ModuleManager init, fetches ICacheService, calls init by hand, resets ConfigManager2's initialized flag and calls update() directly. Real callers never reach the cache that way, so the test can pass while the path that the app's start takes stays broken. It should check the config cache as the launched app sees it. That means values read back per repo, remote configs stored by the start, offline keys dropped on a later update, and a sub-process listener that stays silent until the provider reports the first update as done.

Right now the test builds its own world. setUp calls ModuleManager.INSTANCE.init on the context, looks up ICacheService through ModuleManager and calls cache.init. The update test forces ConfigManager2.getInitialized() to false, registers two remote-update listeners with a CountDownLatch, and calls update() itself. The sub-process test grabs ProcessAwareStorage's singleton and reinitializes it as a non-main process. None of that is how the app's start drives the cache. A green run only proves the hand-assembled pieces fit together; it says nothing about what the real start readies.

I want this test to match the sibling tests that are moving onto the shared launch helper. CloudConfigManagerTest and GsdkCoreServicesTest now call GameHost.launch() and fetch services through Rocket.getInstance().getComponent. They use the common waitFor instead of their own polling loops. So setUp here becomes GameHost.launch() plus a Rocket component lookup for ICacheService, and the @Config(application = Application.class) override goes, presumably so the launch helper can run the app's own start. I could have kept ModuleManager and only swapped the init call, but then the test would still go around Rocket, which is how callers actually reach components.

The per-repo test loses its second instance built with new CacheService(). That second instance was another hand-built path, not something the start produces. The int read moves onto the launched cache instead.

The remote-config test changes the most. The start should already have fetched remote configs, so the first step is to wait until optInt("sdk_int", 0) reaches 42, rather than calling update() myself. Then it checks the boolean, the JSON object and the type-mismatch default on sdk_flag. Next it plants an "offline" key under REMOTE_CONFIG, calls update(), waits until the key is gone, and confirms sdk_int is still 42. The edge case there is that the later update has to remove stale keys without wiping values that came back again. I drop the latch-based listener checks, because with the start already done the "earlier listeners" ordering can't be staged honestly. I also no longer flip the global initialized flag before the start. Forcing it to false would race with the real initialization.

The sub-process case really tests the provider handshake, not the storage singleton. I construct a SubProcessConfigManager directly with a non-main InitConfig backed by KevaStorage, and wrap the callback in a ConfigListener. Then I register it twice. The first time ConfigManager2's initialized flag is false and the listener must not fire. The second time the flag is true and it must fire. That pins down the gate: a sub-process listener waits until the provider says the first update is done. Flipping the global flag here is deliberate and happens after launch. I should probably check that it doesn't leak into other tests, though Robolectric's per-test sandboxing likely resets static state.

Elsewhere this only needs GameHost and its waitFor, which other tests already use, plus Rocket's getComponent resolving ICacheService after launch. Whether SubProcessConfigManager and ConfigListener can be constructed from a test is worth a look. The class comment names this as job 23, the config cache that the start readies and updates, so reviewers can map it back.